The character sheet screens call the support library through one-letter names. The activity base class is `c`, the action bar is `a`, the fragment is `i`, and the calls are `g()`, `d(true)`, `f().a().a(...).b()`. Nobody can tell what these screens do without looking each name up, and any library update can scramble the names again. The screens should use the readable support library names. Behaviour must stay exactly as it is now.

The activity already behaves correctly. It gets the support action bar. It turns on the title and the Up button, but only on Honeycomb and later, and any exception there is swallowed. On a fresh start it builds the fragment from `newSheet()`, puts the incoming "item_id" string into the fragment's arguments, and adds it to `R.id.item_detail_container`. The trouble is readability. Every support library action bar and fragment call goes through a letter alias. I map each one to its readable counterpart by what the code plainly does. `c` becomes `AppCompatActivity`, `a` becomes `ActionBar`, and `g()` becomes `getSupportActionBar()`. `d(true)` and `c(true)` become `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. `i` becomes `Fragment`, and `g(arguments)` becomes `setArguments`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`.

I keep `add` here rather than switching to `replace`, which the detail activity uses. The fresh-start guard already prevents duplicate fragments. The `newSheet()` hook is protected, and the other Character*Activity screens override it, so its return type becomes `Fragment` in all of them together. Otherwise their overrides won't compile. I'm renaming the same aliases across the list, detail and sheet activities for consistency. Any leftover single-letter support references in other files still need a check. A test should confirm the container holds the expected sheet with the right "item_id" argument. It should also confirm a rotation does not add a second fragment.